The profile detail view model no longer fits the code around it. It imports the note input dialog from an old package. It calls callback and session methods whose names have changed. Its photo picker registration accepts only an activity, yet the hosting fragment now registers itself. As a result the screen neither builds nor matches its sibling profile screens. I want it aligned with the current dialog, session and host APIs. Notes visibility, the profile lock and the photo button should follow the same rules as the rest of the app, so this screen stops lagging behind.

Today this class imports a text input dialog from the agefilter package and builds it through a Kotlin Companion with a done listener. It reads an inline-note flag from the profile callbacks through getShowsInlineNote. It checks isNotesEnabled and isAccessGranted on the session. registerPhotoPicker takes a FragmentActivity. Those names no longer line up with the app. The hosting EncounterUserFragment is moving its registerPhotoPicker(this) call into onViewCreated and passes itself, a fragment. A fragment is not a FragmentActivity, so the current signature cannot accept it.

For the picker I widen the parameter to androidx ActivityResultCaller rather than adding a second overload. Both ComponentActivity and Fragment implement it, and registerForActivityResult is the only method the body calls, so one signature serves both. EditProfileFragment and ProfilePhotosFragment are getting the same widening, which keeps the three registration points consistent. The timing rule still applies: registration has to happen before the caller is started. The host's comment says onViewCreated is early enough for a fragment, and I rely on that rather than moving the call again.

The dialog moves to the app.dialog package's SingleInputDialog. It has a static newInstance and a result callback, and onNoteDialogResult is still the handler. The callbacks flag becomes getVisibleFlag, and the lock check asks the session isProfileOpened. The swipe-allowed check on the activity, and the rest of lockProfileView, stay as they are. getCanShowNotes now reads isPremium, which agrees with openNotesDialog: that method already gates on isPremium and sends non-premium users to PremiumActivity with the NOTES source. The photo tap path stops opening the picker directly through the callbacks and goes through checkPremiumAccess instead. That method probably already lives in this class or its base, but I still need to confirm it exists and that it ends in the picker when access is allowed.

Other things still need a look. Anything else implementing the profile callbacks must expose getVisibleFlag. Any other caller of registerPhotoPicker should still compile, which it will, since an activity is also an ActivityResultCaller. lockProfileView still casts getActivity to UserProfileActivity and the view model to EncounterDetailFragment, so it stays tied to that host. The null guard on actionsEnabled remains.

A test should pin down that registering with a fragment yields a usable launcher. It should check that confirming the note dialog reaches onNoteDialogResult with the entered text. It should cover lockProfileView setting isBlocked only when the profile is not opened and swiping is not allowed. It should confirm that getCanShowNotes reflects the session's premium state on every call, not a cached value. Finally, tapping the photo action should route through the access check rather than launching the picker unconditionally.